The stores screen refers to the Google ads, analytics and image-loader libraries through short, unreadable names such as h, f_2, k, c_2 and b.b.a.b.c_2. Nobody can tell from the source which banner view, ad request, tracker or display option is meant. That makes the ad setup, screen tracking and image options hard to review or change. I want the stores screen, and the other screens built the same way, to use the libraries' own public class and method names. Ad display, screen tracking and image loading must behave exactly as they do now.

Today StoresFragment holds its banner as a field of type h and builds it with new h(MainTab.instance) and setAdSize(f_2.m). It attaches a listener that subclasses com.google.android.gms.ads.c_2. It then builds a request through com.google.android.gms.ads.e_2.a_2, calls d() on it and passes the result to adView.b(...). The banner is only created when AppSettings.flowState is 0 and offers are enabled. Screen tracking stores the tracker in a variable of type k and sends a hit built from com.google.android.gms.analytics.h. The image options come from b.b.a.b.c_2.b_2, using single-letter setters A, B, u, v and x, a displayer from b.b.a.b.l.c_2, and t() to build. The code works, but every one of those names hides what it actually is.

The need is readability. These names point at well-known public types: the Google AdView, AdSize, AdListener, AdRequest and its Builder, Tracker and HitBuilders.ScreenViewBuilder, and Universal Image Loader's DisplayImageOptions with its Builder. The builder calls line up with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, taken in the order they are already called. The finishing calls become build(), and loading the request becomes loadAd. The drawables, the true flags, the ad unit id and the device id string passed to builder.c all keep their current values.

I could import every Google class by its simple name. This file, however, already imports com.facebook.ads.AdView, AdSize and AdListener for the Facebook fallback banner. Importing the Google types with the same simple names would clash. So I import only AdRequest, HitBuilders and Tracker, and write com.google.android.gms.ads.AdView, AdSize and AdListener fully qualified where they are used. A sibling fragment that only qualifies the Facebook view can import the Google AdView directly. The choice depends on which simple names each file already takes.

A few members keep their current short names. These are the size constant m, the overridden k() in the listener, builder.c, the tracker's n0 and k0, and a() on the hit builder. I am not certain what each maps to, and guessing wrong would change behaviour or break the build. The type names around them are the part I can rename with confidence. The displayer here becomes SimpleBitmapDisplayer. The other screens use a rounded displayer with radius 20, and I keep each screen's own choice as it is.

Other activities and fragments use the same pattern for banners, GoogleAnalytics instances, event builders and image options. They probably have to change together so the project reads consistently. Any remaining reference to a short name elsewhere still needs a look before building. The banner-frequency logic below this block is left as it is. That logic computes whole minutes since the last click and compares them against bannerFrequency.

For testing, the build has to compile with no references to the old type names in this file. On a device with flowState 0 and offers enabled, the Google banner should be added to the container and a request should load. The Facebook path should still behave as before when offers are off. The stores grid should show the empty and error placeholders, and images should be cached. A "Stores Screen" view should still reach the tracker.